Filtering the project list misbehaves in two cases. When a numeric filter field is left blank, its query parameter is never bound, so the query fails instead of treating the value as absent. Date filters ignore the value the user types and only bind a fixed format string. Blank numeric fields should count as "no value", and date filters should match on what the user enters.

In the filter-binding code of ProjectFactory, a numeric filter builds one parameter per array element, named from queryParamName with dots stripped plus "_" and the index. The value is bound as a Long only when the element is non-null and non-empty. If it is empty, nothing is bound, yet the HQL probably still refers to that named parameter, so Hibernate complains about an unbound parameter. For blank elements I will bind null under the same name and declare it as StandardBasicTypes.LONG. The explicit type matters because Hibernate cannot infer a type from a bare null. Dropping the placeholder from the query instead would mean reworking the query-building code elsewhere, which is more than this fix needs.

For the "date" type, the code only sets a "dateFormat" parameter to "dd/MM/yyyy" and never reads innerMap's value. I will read the value and, when it is non-empty, bind "%value%" under filterByProperty with dots stripped, the same naming the other filters use. This assumes the query now does a LIKE on the date rendered as text, so the query text probably needs a check to make sure it no longer expects dateFormat. Note that a null value would throw at isEmpty(). Tests should cover a blank numeric field and a partial date string.